The batch share record list screen does not get its Hilt dependencies injected as an @AndroidEntryPoint activity: it probably fails at build time or crashes with uninitialised injected fields when opened. It should be injected reliably, like the other entry points, without changing its selection and sharing behaviour.

Right now BatchShareRecordListActivity carries @AndroidEntryPoint but directly extends BaseShareRecordListActivity<ActivityShareRecordBinding>(). That form works only when the Hilt Gradle plugin's bytecode rewriting swaps in the generated superclass. For this class that swap is probably not taking effect, perhaps because of the generic base, so injection never gets wired. The most direct fix is to extend the generated Hilt_BatchShareRecordListActivity explicitly. That makes the dependency on Hilt's generated parent visible in source instead of relying on the transform. With that, the ActivityShareRecordBinding import is no longer used in this file and goes away.

The catch is that Hilt has to know what the real parent is. I need to check that the entry point declaration still resolves to BaseShareRecordListActivity with the ActivityShareRecordBinding type argument, most likely by naming that base on the annotation. Otherwise the generated class will not carry the base's behaviour. The OnItemCheckChange implementation and the allSelected state should stay untouched. A test should launch the activity and assert that its injected members are non-null and that batch selection still works.